The disk cache's background save task never writes to the location it was given. Every save creates a new timestamp-named .jpg in a "myImage" folder on external storage. The keyed cache file that lookups read is never created or updated, so cached objects cannot be read back and stray image files pile up. Saves should go to the requested full path, or to the keyed cache file in the requested directory.

Today run() ignores PutDir, AllPath and mCacheKey completely. It builds a directory from Environment.getExternalStorageDirectory() plus "/myImage/", creates it with mkdir(), and names the output after System.currentTimeMillis() with a .jpg extension. So nothing ever lands in the keyed .dat file that getCacheFile reads. The constructor sets exactly one of PutDir or AllPath, which gives the rule for the target. If AllPath is non-null I use it as is. Otherwise I use PutDir + "/" + mCacheKey + ".dat", the same name the reader expects; I should re-check getCacheFile to confirm the format matches exactly.

The directory is then the target file's parent. I switch mkdir() to mkdirs() because a caller's path may have several missing levels, and mkdir() would fail quietly on those. The Environment import is no longer used and goes away. The rest of run() still creates the file if it is missing and writes into it. A test should save under a key and then read it back through getCacheFile. It should also save with an AllPath whose parent directories don't exist yet and check the file appears at exactly that path.